The static caches in class `c` have names that say nothing about what they hold: `d`, `a_3`, `b`, `c` and `e_2`. Some of them also share a name with a method of the same class. This makes the lookup methods hard to read. It also makes the test setup that resets the caches between cases hard to follow, because it assigns to `c.a_3`, `c.b` and `c.c`. Each cache field should carry a name that describes the value it stores. Behaviour stays exactly as it is: same caching rules, same return values, same retry-on-empty semantics. The test that clears the device ID, SIM serial and secure-setting caches needs to keep working under the new names.

Class `c` keeps five static string fields as per-process caches. `a(Context)` caches the screen size, built from the display's width and height joined by a separator, in `d`. `b(Context)` caches the telephony device ID in `a_3`. `c(Context)` caches the SIM serial number in `b`. `d(Context)` caches a value read from `Settings.Secure` in `c`. A larger device-info string, built from display metrics, manufacturer and network name, is cached in `e_2`.

The problem is only one of naming. A field called `b` sits next to a method `b`, and a field `c` sits inside class `c`. So `c.c` in a test reads as nonsense. `d` is both a field and a method, and `a_3` and `e_2` have suffixes whose meaning is unclear. None of this is a bug, but it hides what each cache stores. The class comment also says that empty counts as not cached, a rule a reader can't check without first working out which field belongs to which method.

I'll rename the fields by content: `screenSize`, `deviceId`, `simSerial`, `secureSetting` and `deviceInfo`. I'm leaving the method names `a`, `b`, `c`, `d` alone. Other code probably calls them, and renaming them would widen the change beyond this file. One could also argue for moving the caching into a small holder type. The pattern differs slightly per method, though: the screen-size path pre-clears to "" before the lookup, and the device-info path checks for null rather than empty. A pure rename keeps those differences exactly as they are. Visibility stays the same too. `screenSize` and `deviceInfo` remain private, while the other three stay package-private because the test writes to them directly.

The edge cases must come through unchanged. In `a(Context)`, the field is set to "" before querying the window manager, so a missing manager yields "" and the next call retries. The three telephony and settings methods return the cached value only when it is non-null and non-empty. If the lookup throws, the assignment never runs, so the field keeps its previous value, and `result` stays "". A null return from `getDeviceId` or `getSimSerialNumber` leaves the field null and is retried on the next call. `deviceInfo` is populated only while it is null, so an empty built string would still be cached. That is current behaviour, and I am not touching it here. Every read and write must switch to the new name consistently. Missing one would silently split a cache into two fields if an old name survived, but since the old names are removed entirely, the compiler will catch any stray reference.

Outside this file, `DeviceInfoTest` resets `c.a_3`, `c.b` and `c.c` to null in its setup. Those assignments become `c.deviceId`, `c.simSerial` and `c.secureSetting`. Any other code that touches these package-private fields would also need updating, and I'll search the package for that.

For tests, the existing suite should pass as-is after the setup rename. What it should pin down is that resetting `deviceId`, `simSerial` and `secureSetting` to null really forces a fresh lookup. It should also check that a non-empty value is served from cache on the second call, and that a null or empty result is retried. That way the rename can't quietly break the reset hooks the tests depend on.